The deal detail page, and other screens with it, look up their layouts, view ids and strings through a separate `AppResources` class rather than through the app's generated resource class. This adds a layer that has to stay in step with the real resources. If the two drift apart, views can be missed at runtime. I want these screens to refer to the generated resources directly. The deal page must look and behave exactly as it does today in every app variant, including the special cases for HOLIDAY_GURU and MY_TOP_DEALS.

Today `DealPageFragment` gets its layout from `AppResources.layout.fragment_deal_detail_page`. In `initViews` it binds the title, subtitle, message, category, authored, "deal for" and price text views through `AppResources.id.*`. When the variant is not HOLIDAY_GURU, it also binds the price comparison view, the discount view and the voting view, and it strikes through the comparison price. The discount view is `tvFlagType` for MY_TOP_DEALS and `tvPriceDiscount` for everything else. Later, the comparison text is formatted with `AppResources.string.deal_compared_to`. Every one of these lookups goes through the indirection class and not through `de.calbezo.app.R`.

The need is to stop depending on that indirection. Probably `AppResources` mirrors names that the build already generates in `R`, so keeping it means keeping two sources of truth. The simplest fix is to import `de.calbezo.app.R` and use the same member names: `R.layout`, `R.id`, `R.string`. I could add an alias or keep `AppResources` as a thin forwarding layer, but that leaves the indirection in place and gains nothing. Referring to `R` directly also lets the IDE and lint check each resource name against the real resource files. Before I rely on this, I need to confirm that the module's resource namespace really produces `de.calbezo.app.R`. I also need to confirm that every name used here exists in it.

The behaviour must not move. The HOLIDAY_GURU branch still leaves `priceComparisonView`, `discountView` and `votingView` null. Later code null-checks the comparison and discount views and never enables voting for that variant, so only the id source changes there. The MY_TOP_DEALS ternary keeps choosing the flag view for the discount. The strike-through flag, `16`, stays as it is, and so do the visibility values `0` and `8`. `deal_compared_to` is still formatted with the original price as its single argument. I am not touching any of that logic.

This cannot stop at one file. `DealPageWithExtrasFragment` extends this class and uses the same ids and strings for its extras section, voucher items and the copy-coupon messages. `DealDetailBase` looks up `llContent`, `cgKeywords`, `tvFlagType`, `slight_gray` and `app_error_api`. `CommentListFragment` uses comment layouts, ids, `AppResources.style.AppTheme` and a formatted error string. All of these move to `R` together. That file also switches its imported helper from `AvatarCallback` to `CircleTransformation`, so the avatar loading there needs a look as well. Any other file that still imports `AppResources` needs the same treatment. After that I can decide whether the class can go away.

A test should pin down that each variant's deal page inflates and that the bound views are non-null where expected. For HOLIDAY_GURU, the comparison, discount and voting views stay null. For MY_TOP_DEALS, the discount view is the flag view. The comparison text should still render the formatted original price, and the voucher click should still use the coupon success and error strings.